Several calls into the Cordova speech-assessment plugin can leave the JavaScript caller waiting forever. An unknown action gets no reply. A start whose recording fails to begin gets none, and neither does a start with a non-numeric recordDuration. A replay while playback is running is silently ignored, and stop, replay or stop-replay on an uninitialized engine are ignored too. Every call should get an answer, success or error, so apps can recover instead of hanging. The engine should also be released when the plugin is destroyed, not just detached.

Right now execute hands every action to the UI thread and returns true at once. Results reach JavaScript only through the stored callback fields such as cb_start, cb_stop and cb_playback. When a branch returns without touching its callback, the Cordova promise on the JS side never settles. I count several such branches. The if/else-if chain over action names has no final else, so an unknown action falls through. In recordvoice, a null id from engine.startRecord resets status and stops there. The replay path skips startReplay when isReplaying is true and does nothing when the engine is missing or not initialized. stop and the playback-stop method both check engine != null && engine.isInitialized() with no else. In start, Float.parseFloat on recordDuration can throw NumberFormatException, and only JSONException is caught.

The fix is to close each of these gaps at the point where it happens. The dispatcher gets a trailing else that sends PluginResult with Status.INVALID_ACTION. That is the status Cordova defines for this case, and it is better than returning false, because execute has already returned true before the runnable runs, and returning false there would contradict the comment's design. For the failed recording, I'll call cb_start.error after resetStatus so the status is consistent before JS reacts. A replay already in progress gets an error naming that state. An uninitialized engine in the replay, stop and playback-stop paths gets the same "not initialized" message in each of the three, so callers can tell it apart. The non-numeric duration joins the JSONException catch, and both answer "arguments err" through cb_start. That matches how missing arguments are already treated, so callers see one failure shape for bad input.

I considered checking the numeric value up front instead of widening the catch. A multi-catch is smaller and keeps all argument errors in one reply. I also need to be careful about answering twice. A successful stop is still answered by the response listener, so I add only the else branch. The existing "not recording" error stays as it is.

For onDestroy, detaching the listener keeps callbacks away from a dead webView, but the engine is never freed. Calling release() after the detach fixes that. release already tolerates a null or half-initialized engine and always clears the field, so it's fine to call even when the guard above was false. Its doc comment should say it now also runs at destroy. The recorder side probably matters here too. If AIRecorder.release now stops and joins its capture thread before freeing the AudioRecord, then destroy during a recording shouldn't free hardware under a live thread. I'll confirm that path holds together.

The comments describing the old unanswered behaviour all need rewriting, since they would otherwise state the opposite of what the code does. This includes the one in execute, the one in recordvoice, the replay one, the recordDuration one, and the stop one.

Tests should pin each reply. An unknown action yields INVALID_ACTION. A start with recordDuration "abc" errors with "arguments err". Stop, replay and playback-stop on an uninitialized engine each error. A second replay during playback errors while the first keeps playing. After onDestroy, the engine is released and a later call reports not initialized. Because replies go out on the UI thread, the Robolectric tests must idle the looper before asserting.